When a friend walks into a venue and back out, then keeps moving by GPS, his pin on the map should keep following him. Today the pin is not reliably updated once those indoor and outdoor position updates arrive from the server, so the map can show a stale position for a friend the user is tracking. Location updates for friends must move their pins reliably.

RxBusLocationEvents hands events to current subscribers on the sender's thread, and the socket emits from its own thread. The subscribers move map pins and views, so they probably end up touching UI state off the main thread. With a plain GPS fix that can go unnoticed, but a venue entry followed by an exit probably swaps pins or views around, and a later GPS update then fails to move the marker. I could make every subscriber post to the main thread itself. But this bus exists only for location events, and every consumer updates the UI. So it is simpler and harder to forget if toObservable returns the bus with observeOn(AndroidSchedulers.mainThread()). The subject stays serialized for senders on any thread, and the class comment has to say that delivery is now on the main thread.

In FriendsInVenueTest, venue 1 has to be synced before the friend list starts, so bob's indoor fix has a venue to resolve to. The test then emits an in_mall 1 fix, an in_mall -1 fix, and a new GPS fix. It waits until some marker sits at latitude 24.46. It waits rather than asserting at once because delivery is now asynchronous.